A native host that talks to the engine starts with a known user and a JDBC URL. Its connect requests often name no user, so the session gets none. The host wants to hand over its user once at startup and have it fill in requests that leave it out. It also wants to read the driver's name from its URL.

Right now `connect` takes the `DatabaseProperties` from the request and checks that `cloudadapter` and `database` are present. It never looks at `clouduser`, so a request from the native host that leaves it out goes on to `SessionFactory.create` without a user. The host knows its user at startup, so I'll add a static `initialize(user, url)` that keeps a non-empty user in a volatile static field. Volatile matters because the host may initialize on one thread and send connects on others. In `connect` I fill in `clouduser` only when the bag has none and a default is set, so a user named explicitly always wins. I fill it before the adapter and database check, which does not care about it.

I'll also add `getDriverName(url)`: it splits on ':' into at most four parts and returns the third when there are four and the first is "jdbc", case-insensitively. Otherwise, including for a null URL, it returns "cassandra". `initialize` does not use the url yet. Tests should cover a bag with no user picking up the default, an explicit user being kept, a null or empty user leaving nothing set, and URL parsing for malformed or null input.